After pruning items, the job resets the view model's sort mode with an unclear helper reference, `a4.gHFrz_2.rGCf0`. Other screens are getting the same cleanup. The reset should plainly use Kotlin's standard empty set, so readers can see what state is restored and the code no longer depends on that opaque reference.

Once PruneItemsJob finishes deleting, it pushes the remaining groups, the query, the total and a zero count into the view model. It sets sortMode to `a4.gHFrz_2.rGCf0`. Nearby view models seed the same kind of flow with that value as their empty selection, so it is probably Kotlin's shared empty set behind an unclear name. The reset can name the standard empty set singleton instead. I won't write a fresh empty HashSet, because the other jobs and view models are switching to the same singleton, and every reset should produce a value that compares equal to the initial one.

I'll add the kotlin.collections import and change only that one call. Every other setValue and the cache invalidation stay as they are. The same replacement is going into CompressPhotosJob, UsageViewModel, SyncViewModel and the usage callback. Where a helper value stands for an empty list, it becomes EmptyList. A test should check that after pruning, sortMode holds an empty set equal to a freshly built empty set, and that count is 0.